Removing a banner by ad unit ID, or removing all banners, only empties the banner views. The empty containers stay attached to the layout and the ads are never destroyed. Creating a second banner with an existing ID also leaves the earlier view alive but no longer tracked. Separately, `createAdmob` ignores its `useTop` flag and always places the banner at the bottom. Removed or replaced banners should be fully destroyed and detached, and `useTop` should place an AdMob banner at the top of the screen.

Today `removeBanner(id)` calls `removeAllViews()` on the tracked view and drops the map entry. The container itself stays in the layout and `destroy()` is never called on the ad. `removeBanner()` without an ID does the same for every entry and then clears the map. Both create paths call `mAdmobMap.put` and discard the return value, so a repeated ad unit ID leaves the older view on screen with nothing tracking it for lifecycle calls or removal. In `createAdmob`, the gravity is hard-coded to bottom-center, so `useTop` does nothing.

I want one shared teardown that destroys the ad and detaches it from its parent. Both remove paths will use it, and so will the replacement case: when `put` returns a previous view, that view gets torn down. This is cleaner than emptying views and leaving husks around. Honoring `useTop` means choosing top-center-horizontal gravity when it is true. The ADX path's `bottom` flag keeps its inverted meaning, and the comment there should say so.

A few edge cases remain. A `removeBanner` posted before the create runnable fills the map still finds nothing, so it should still just log. Unknown IDs must stay harmless. A view already destroyed because the activity was in the destroy state may be torn down again, so I should check that `destroy` is safe to call twice.

The tests should pin down that after removal the banner is no longer found at all, not merely empty. The ads log should record "destroy admob-unit" and, for remove-all, "destroy adx-unit". The other unit keeps its child. The bottom-placement test must now pass `false`, since `true` will mean top.